The new registration screen needs to fetch a public key and then request an SMS verification code through the shared verification-code helpers. Those helpers no longer build against the request class as it is now being used, so registration cannot send a code. Both calls should compile and work again, without showing a progress dialog.

Right now `getPublicKey` and `sendVerificationCode` each build a `ProgressRequest` with two type arguments: the response bean and the body-params type. Each helper then turns off the progress dialog and calls `sendRequest(listener)`. The request class is probably being reworked so it no longer takes those type parameters, and that breaks these typed declarations. I'll declare and construct `ProgressRequest` plainly in both helpers and keep the dialog suppression and the listener hand-off exactly as they are. I won't add a casting layer or a new typed wrapper, because the helpers only pass the listener through.

The catch is that the compiler no longer ties the listener's type to what the request returns. If `sendRequest` still has a generic signature, I may get an unchecked warning, and that needs a look. A test should check two things. First, `getPublicKey` delivers a `PublicKeyBean` to the listener and `sendVerificationCode` delivers a `VerificationCode`. Second, neither call shows a progress dialog.